Several screens hard-code full endpoint addresses instead of using the shared endpoint definitions. In the pay center, the verification-code and payment-confirmation requests use literal addresses that do not match what the shared definitions hold. I want every request to take its address from one central place, so a host change or a staging build happens in one spot and screens cannot drift apart.

Right now PayCenterActivity builds its params and signature, then posts to two literal address strings: one for requesting the verification code and one for confirming it. HttpComm already defines CONN_RDO_GETVERCODE and CONN_RDO_SUBCODE for these same endpoints, but the activity ignores them, and its literals point at a different host. Other classes do the same, including ChapterListActivity, LoadingActivity, ChoicenessAdapter, RewardDialog, RewardAnimDialog, ReadPopup and ReadChapterPopup, with a mix of hosts. The real problem is that nothing forces the code to use the constants.

I will point both calls at the existing HttpComm constants and import HttpComm. I will not add new per-screen constants. In HttpComm I will build the two RDO constants from a base host that defaults to the current value and can be overridden through a system property. I will do the same for the main host.

One edge case is static initialization order. The host fields must be declared above the constants that use them. Otherwise the compiler rejects the constants as illegal forward references. The property is also read only once, when the class loads. Anyone overriding the host has to include the trailing slash, because the paths are appended directly.

A test should check that both constants resolve to the default host plus the expected page name when no property is set. It should also check that the pay center requests go to those constants. The signing and params logic stays as it is.